On the registration screen, switching to username registration hides the second switch button, and switching back to mobile or email does not bring it back. Users then lose the way to move between registration types. Separately, the email verification countdown shares its timer with the mobile SMS countdown. Starting one interferes with the other, and finishing the email countdown cancels the mobile one. Neither timer is stopped when the screen is closed, so ticks can keep running after the activity is gone. Each registration type should show its switches correctly, each countdown should run on its own, and both should stop when the screen is destroyed.

The registration-type handler in RegisterActivity sets layouts, titles and switch texts for MOBILE, USERNAME and EMAIL. Only the USERNAME branch touches registerSwitch2's visibility: it sets it to GONE, and a comment there says the other branches leave it alone. Because of that, going USERNAME → MOBILE or USERNAME → EMAIL leaves registerSwitch2 hidden. The fix is to have the MOBILE and EMAIL branches set it back to VISIBLE, and to rewrite the comment so it describes the new contract. Resetting visibility in every branch is simpler than saving and restoring the earlier state, and it keeps each branch self-contained no matter which type came before.

For the timers, startEmailCountdown drives the email button from the same countdownTimer field that the mobile SMS countdown probably uses. When the email countdown ends it calls countdownTimer.cancelDisposable(), which would also kill a mobile countdown in progress. Starting one countdown while the other runs probably replaces or clashes with the other's subscription, depending on how IntervalTimerHelper manages its disposable. That is worth a look, but either way two flows sharing one timer is wrong. I'll add a separate private emailCountdownTimer and route both the startInterval call and the final cancel in startEmailCountdown through it. I'll leave countdownTimer public as it is, since other code may reference it.

onDestroy currently only unregisters from EventBus. An interval that is still running would keep calling onTick and touching binding after destruction. I'll cancel both timers there. I'm assuming cancelDisposable is harmless on a timer that never started or was already cancelled, and I should confirm that in IntervalTimerHelper, because the email timer is often never started.

Tests should cover several things. Switching USERNAME → MOBILE and USERNAME → EMAIL must leave registerSwitch2 VISIBLE, and USERNAME must still hide it. Starting the mobile countdown and then the email countdown must let both tick on their own buttons. Letting the email countdown finish must not stop the mobile one. Destroying the activity mid-countdown must stop further ticks, and destroying it with no countdown ever started must not throw.